Date-range checks on the search screens count the days between the from and to dates by truncating. When the span crosses a daylight-saving change, it is an hour short and loses a day, so a range that should be rejected can be accepted. The count should give the true number of calendar days regardless of daylight saving, and it should behave the same on every screen that applies this limit.

In VGMFragment the day count is the millisecond difference divided by the integer 1000 * 60 * 60 * 24, so integer division truncates. Both dates are parsed at midnight local time. A span crossing a spring-forward change is an hour short, so it truncates to one day fewer. A 1st-to-11th range could then read 9 and pass the days < 10 check. Dividing by a double and calling Math.round instead snaps an hour either way to the nearest whole day. Negative spans still come out negative, so the days >= 0 check still rejects an end before the start. I'll also update the comment that promises truncation.

The same truncating pattern appears in InvoiceRequestActivity, ViewCRORequestListActivity, PaymentViewActivity, DORequestActivity, ReceiptViewActivity and FormThirteenFragment, so I'll change them all to match. A test should pin the 9-accepted and 10-rejected boundary, including a range that spans a DST transition.